On the language picker screen, if a search matches nothing and the user then clears the query, the "no results" view stays up and the full language list stays hidden. Clearing the search should bring the complete list back into view. Right now the screen looks empty until the user does something else.

In SpeakActivityLanguage's query-text listener, a non-empty query is handed to the adapter's filter. That filter is probably what toggles emptyView and recyclerView when nothing matches. An empty query takes a different branch. It calls updateRecentVisibility, points filteredList back at languagesList and calls notifyDataSetChanged. It never touches the two views, and the existing comment even says so. So after a zero-result search, clearing the text fills the adapter again, but the RecyclerView stays GONE behind the empty view.

The direct fix is to set emptyView to GONE and recyclerView to VISIBLE in that branch. I could instead run an empty string through the filter so its visibility logic handles this case too. But the branch deliberately skips filtering and resets the list directly, so setting the views here is simpler. I will also update the comment. ServiceLanguageActivity has the same cleared-query branch with emptyText and languageList, so it needs the same change.

A test should search for a string that matches nothing, clear it, and check that the list is visible and the empty view is gone.